Two local names in the side-panel main activity are hard to read. The list that collects member group ids for the first side menu entry is misspelled, and the parameter of the state-refresh callback has a cryptic name. Both should read clearly, so the next person can tell what each holds. Behaviour must not change in any way.

In the side menu handling, a local list named groupdId collects the group ids of the first member group whose getSidebarId matches the entry id, ignoring case. The loop breaks after the first match and skips everything when the id is empty. The name is misspelled and singular, even though it holds several ids, so I'm renaming it to groupIds. It's declared and filled inside that block. Any later reads of it further down the method need the same rename, or the code won't compile. I'll check every use within its scope. In refreshStateIfConnected, the second parameter for_d is only compared against "notification_list" to skip the refresh when the caller is the notification list. Calling it from says what it carries.

This is purely a rename, so the conditions, the break, and the equalsIgnoreCase comparison stay exactly as they are. The method is an @Override, and parameter names aren't part of the signature in Java. The interface and its callers don't need to change, though I may look at the interface's declaration for consistency. No new test is needed beyond confirming the build still compiles and existing behaviour holds.